The onboarding screens have nowhere in the activity component to get their dependency bridge from. OnboardingActivity, GuestAuthFragment and OnboardingStep1Fragment need a bridge to start the main screen and to list the languages to choose from. The activity component should supply that bridge so onboarding can be injected.

ProviderFactory maps each index to one activity-component binding. Index 1 is the activity, 2–4 are the main screen's collaborators, 5 is the Quran settings and 6 is PrayerDependencies. Any other index throws AssertionError. ActivityComponent is about to expose onboardingNavigatorProvider and dependencyBridgeProvider, both backed by factory7. Hilt_OnboardingStep1Fragment reads dependencyBridgeProvider with get(), and ActivityInjector kind 16 probably reads the navigator one. Today index 7 would hit the AssertionError. So I add case 7, which builds bridges.OnboardingDependencyBridge from appComponent.appContextHolderProvider.get(). I also extend the class doc to list it.

The bridge only needs the context holder, because its language list provider defaults itself. Using one factory index for both fields, rather than two indices, keeps both names bound to the same construction. Note that each get() builds a new bridge. That matches case 6 and should be harmless, since the bridge holds no state of its own. The fragment's import must move from navigation to bridges. A test should check that index 7 returns an OnboardingDependencyBridge holding the app's context holder, and that unknown indices still throw.